The active players panel has a few rough spots that make the code harder to read and maintain. The "Teleport to spawn" button's field name is misspelled. The button group that makes the four game-mode radio buttons mutually exclusive has a generic name that says nothing about its purpose. The loop that rebuilds the online player list walks an untyped iterator and casts each element to Player by hand. This should be tidied so names say what they hold and the player loop is type-checked, with no change in behaviour.

Right now the panel declares a JButton field spelled btn_tp_spwan. It is constructed with the label "Teleport to spawn", positioned at 1010, 10, given an action listener that teleports thisPlayer to its world's spawn location, and added to the panel. The typo is only in the identifier. Anyone searching for "spawn" misses it, and it sits oddly next to btn_tp_player and btn_tp. The ButtonGroup field bg1 groups r_btn_survival, r_btn_creative, r_btn_adventure and r_btn_spectator. The comment above those calls explains the grouping, but the name itself carries nothing.

In the refresh code, data and Main.onlinePlayers are sized from main.getServer().getOnlinePlayers().size(). An Iterator<?> is then taken from the same collection, and each next() is cast to Player before its display name and UUID are read. The cast exists only because the wildcard discards the element type. getOnlinePlayers() is probably declared to return a collection of Player or a subtype of it, so the information is thrown away and then put back by hand.

I'll rename btn_tp_spwan to btn_tp_spawn everywhere it appears: the declaration, the construction, setBounds, addActionListener and add. I'll rename bg1 to bg_gameMode in its declaration and in the four add calls. For the iterator, I'll declare it as Iterator<? extends Player> and drop the cast on next(). I'm using the bounded wildcard rather than Iterator<Player> because it compiles whether the server API returns a Collection<Player> or a Collection<? extends Player>, and I don't want this cleanup to depend on that detail. Switching to an enhanced for loop over the collection is another option. I'm not doing it here, because the loop is driven by the index i into data and Main.onlinePlayers, and the surrounding comment relies on that structure and its catch behaviour.

Edge cases stay as they are. If the number of online players changes between the size() call and iteration, next() can still throw, and the existing catch still leaves the previous list in place. The UUID suffix in braces is untouched, so restoring the selection by value still finds the right player. None of the button labels, bounds or listener bodies change, so the UI looks and acts the same.

Both fields are private, so other classes can't refer to them directly. Reflection or generated form code could still touch them, and I'd like to confirm that neither applies before I finish. I'll also check whether bg1 is used anywhere further down the file, for example to clear the selection, and rename those uses as well. Otherwise compilation will catch them.

This is a behaviour-preserving change, so the main check is that it compiles. A manual pass should then confirm that "Teleport to spawn" still teleports the selected player, that picking one game-mode radio button deselects the others, and that the player list still fills with "displayName {uuid}" entries and keeps the selection across refreshes. If there's a test harness with a mocked server, a test that feeds in a few players and asserts the contents of data and Main.onlinePlayers would pin down the loop.